AppRateFragment carries some readability noise that makes it harder to maintain. It casts itself to each TRecyclerView listener interface before registering. It passes a bare -1 as a layout height where a named constant would say what it means. The parameter name in onTabSelected does not match what readers expect. The goal is a cleanup that leaves behaviour exactly the same: same listeners registered, same tab layout, same tab-switch logic. The code should simply read more clearly, in line with similar tidying elsewhere in the project.

Right now, while setting up mTRecyclerView, the fragment passes `this` three times, each cast to TRecyclerView.OnLoadErrorListener, OnLoadSuccessListener and OnLoadStartListener. These casts are only redundant if the fragment's class declaration really implements those interfaces. I can't tell that from the setup code, so I need to check the header first. If the class does implement them, the plain `this` compiles and resolves to the same setters, and the casts do nothing except hint, wrongly, that a runtime check is going on. If any interface is missing, the cast is already a compile error because the class is final, so dropping it still gives a compile error. I should also check that none of the setters is overloaded in a way the casts were disambiguating.

In addTabView, the LinearLayout.LayoutParams constructor gets (0, -1). The -1 equals LinearLayout.LayoutParams.MATCH_PARENT, so I use the constant, and the Javadoc sentence that mentions "the -1" should name MATCH_PARENT too. The height is overwritten right after from R.dimen.newsfg_tab, so the constructor value never takes effect. I still keep the constant rather than folding the dimension into the constructor, so the surrounding flow stays the same. In onTabSelected, the third parameter becomes `v`. I have to confirm the body never reads `rootView`, and that every caller still compiles, since callers pass arguments by position.

There is no behavioural change to test. A build plus a quick manual pass is enough: the list load start, success and error callbacks still fire, and the tabs still split the header width equally at the dimension height.